The location permission flow only asks for fine location. A user who picks "approximate" in the Android prompt is therefore reported as having denied location, and the feature stays locked even though coarse access was granted. Users who already hold only coarse location are also prompted again when they should not be. Either fine or coarse location should count as granted, both when checking existing permissions and when the prompt returns its result.

Right now requestLocationPermission checks only FINE_LOCATION through permissionManager.hasPermission. If that check fails, it launches a single-permission RequestPermission contract with the fine permission string, and the callback posts that one boolean to locationPermissionStatus. On newer Android versions, requesting fine location by itself does not give the user a usable "approximate" choice. When the user ends up with coarse only, fine comes back false and we post false. The old comment admits the mismatch: hasCoarseLocationPermission checks coarse, but the request asks for fine.

I'll change the launcher to RequestMultiplePermissions and pass both the fine and the coarse strings. The callback then gets a map, and I post true if any value in it is true. That way granting only coarse counts as a grant. I'm keeping a single launcher instead of adding a separate coarse launcher, because the system shows one combined dialog for the pair and its result maps cleanly to one status. The pre-check also needs to accept either permission, so a user with coarse only gets the status without a prompt. In that case I still post the status under FINE_LOCATION, because postPermissionStatus only routes FINE_LOCATION to locationPermissionStatus, and COARSE_LOCATION deliberately posts nothing. That comment needs a small fix: coarse now has a launcher, just no status of its own.

Tests should cover four cases. A result with fine denied and coarse granted posts true. A result with both denied posts false. Already holding only coarse skips the launch and posts true. When neither is held, the launcher receives exactly the fine and coarse strings. Callers of hasCoarseLocationPermission probably still need a look to confirm they agree with this meaning of "granted".